The adapter class that builds the add-item sheet still contains leftover separator comments such as "// ---- from NewAddSheetAdapter.2.kt ----", scattered between its sections. They name files that have no bearing on the class as it stands today. They make readers think the code lives in, or must be kept in step with, several other files. They also clutter the view-holder sections. Please strip these marker comments so the class reads as a single coherent unit. Behaviour, the documentation comments and the view holders must not change.

The class NewAddSheetAdapter has comment lines between its major sections that read "// ---- from NewAddSheetAdapter.N.kt ----", where N is 2 through 11. Some numbers are probably skipped, since I don't see an 8. They sit just above the KDoc for the item-type inflation logic, above the icon-enable helper's doc, and before inner classes such as EditTextFieldViewHolder, LongTextFieldViewHolder, EmailFieldViewHolder and YesNoFieldViewHolder. None of them carries information a reader needs. They point at file names that don't match anything a maintainer would go looking for, so the cleanest fix is to delete each one.

I considered replacing them with meaningful section headers like "// Email field". But the inner classes and the KDoc blocks already label each section well enough. New headers would just be another thing to keep accurate as view holders get added or reordered. So I remove only the marker lines. I leave the surrounding blank lines alone, even where there are several in a row, to keep the edit minimal and reviewable. Trimming that whitespace could be a separate tidy-up.

The edge case to watch is not touching anything adjacent. The KDoc that starts "Each case inflates a layout specific to one field type" must stay attached to its function. So must the doc for the enable helper that also toggles the icon's click handling. Nothing else in the project should reference these comments, though a quick search for the "from NewAddSheetAdapter." string is worth doing to catch any strays. No test can observe a comment change, so the check is that the module still compiles and the existing adapter tests, if any, still pass unchanged.